CareerViewHolder looks up its job-count string and its score-colour array by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The lookups should refer to the named resources so they stay correct and readable across builds.

In bindSummary, the job count is formatted through context.getString with the literal 2131690023. The score colours come from obtainTypedArray(2130903044), read once into the static scoreColors cache. Both numbers are IDs assigned by the resource compiler, so they can shift whenever resources are added or reordered, and the code would then show the wrong string or colours with no build error. The fix is to import the project's R class and use R.string.jobCount and R.array.career_score_colors. The same job-count string is used in CareerAdapter with the same raw number, so the two should be converted to the same name together.

Nothing about behaviour is meant to change. The cached colour array stays static and keeps its first-context rule, and the percent formatting stays as it is. A test should bind a Career and check that the jobs text matches the formatted jobCount string. It should also check that scoreColors has as many entries as the array resource.